When the app connects to a Wi-Fi OBD adapter that accepts nothing, such as one whose queue of waiting links is full, pressing back does not end the attempt. The connect thread keeps waiting, and it could still hand over a link after the user has left. Pressing back during an unanswered connect should end the attempt promptly and leave the Wi-Fi client unconnected (state 0).

In mode 1, SocketThread keeps the TCP Socket in `tag` while it is still connecting. But the cancel path in the default branch casts and closes `this.socket`, which is probably only set once the connect succeeds. So a cancel from the UI thread during a pending connect finds null and does nothing. The blocked connect runs on, and if the adapter answers late, a link is handed over after the stop. I'll have the cancel path close the Socket held in `tag`, since closing a connecting Socket makes its pending connect fail at once. I'll make `tag` volatile because the connect thread writes it and another thread reads it. I'll also update the field comment so it says the Socket sits there from the start of the connect. The cast only runs in the non-zero-mode branch, so mode 0's string suffix is never touched. I still need to check that `tag` keeps the Socket after the connect completes, so a later cancel still closes the live link.

The test has to make a connect that really hangs. I open a loopback ServerSocket with a backlog of 1 and fill its queue with plain Sockets, using a 300 ms timeout, until one times out. Then I start a custom Wi-Fi connect to that port and wait until `connectThread.tag` is non-null. After that I press back and destroy the activity. The test should pin down that the thread is dead within the join timeout and that `getState()` is 0. Afterwards it closes the filler sockets.